The count of attached images that this publish screen tracks drifts away from what is actually attached. It does not grow when an image is processed successfully. A replace that the user starts and then cancels (from the picker or the cancel button) loses a slot. The count resets when the activity is recreated, for example after the camera. The count should always match the attached images.

`currentNum` is a field that seems to hold how many images are in use. Today nothing on the success path of image processing raises it. After the bitmap is written and recycled, the code just sends message 0 to `handler`. Starting a replace sets `isChanged`. I expect the replace entry point lowers `currentNum` to free the slot being replaced, but I still need to check that. Both cancel routes, a null `data` result in `onActivityResult` and `onCanceClick`, only clear `isChanged`, so that freed slot never comes back. On top of that, `onSaveInstanceState` and the restore method keep `isChanged`, the camera path and the lists, but not `currentNum`. After the activity is recreated the count starts from its default.

I'll increment `currentNum` right before `handler.sendEmptyMessage(0)`, so it only moves once processing has finished. Both cancel paths will increment it only when `isChanged` is true before they clear the flag. That way a plain cancelled add does not inflate the count, and a cancelled replace gives its slot back. I'll also save and restore `currentNum` next to `isChanged`.

Another option is to work the count out from `adapter.getList().size()` each time. But the replace flow briefly needs the count to differ from the list size, so I'll keep the counter. I still need to confirm that the decrement happens exactly once per replace start, and that error paths in processing do not reach the increment.

Tests should cover several cases. Adding an image raises the count by one. Replacing an image leaves the count unchanged. Starting a replace and then cancelling it, by either route, leaves the count unchanged. Cancelling a normal pick leaves the count unchanged. The count survives a save and restore cycle.